In the VIP price screen, the quick-set percentage list is named `vipPriceList1` in two places: as the parameter of `applyFastSetPrices` and as the local in the `onActivityResult` branch that reads the "setList" extra. The trailing digit means nothing; there is no second list, so readers are left wondering what it refers to. It should get a plain, descriptive name that matches how it is used. Behaviour must stay exactly the same. The same kind of numbered or cryptic names in nearby screens is being cleaned up at the same time.

`applyFastSetPrices` receives a list of percentage strings, one per discount tier. For each row in `detail.getPriceList()` it walks that list. Entry j drives price detail j + 1, and price detail 0 acts as the base. An empty string clears the four price fields. Otherwise the value is divided by 100 and multiplied into the base prices. The caller in `onActivityResult`, reached when resultCode is 1001 and data is non-null, pulls the list with `getStringArrayListExtra("setList")` and passes it straight in. Both the parameter and the local are called `vipPriceList1`, which suggests a companion list that doesn't exist.

I'll rename both to `vipPriceList`. That keeps the domain term and just drops the stray digit. I'm not renaming the method or the intent key: "setList" is a key shared with whichever screen sends the result, so changing it would mean touching the sender too. I'm also leaving alone the existing issues the rename doesn't touch, such as the empty catch and the indexing assumptions, so this stays a no-behaviour-change cleanup. Before committing to the name, I need to check that no field called `vipPriceList` already exists in the class. If one did, the parameter would shadow it and the meaning could quietly change.

The other screens get the same treatment. That covers `showResultDialog` taking `message`, `getModelSelectList` and the `show*` setters taking `dictEntities`, and `onPositionSelected` taking `firstIndex`, `secondIndex` and `lastItems`. A test should confirm that a result with code 1001 still sets prices at j + 1 by percentage of the base, and still clears them for empty entries.